The hashtag search list is set up through two helpers whose purpose is unclear from their names: an adapter wrapper and a static call on an opaque class that takes the list and a number. The code should use clearly named, standard library calls for the item entry animation and the overscroll effect, matching the user search and discover screens, so it is readable and maintainable.

In `HashtagSearchFragment` the `RecyclerView` gets `new AdapterWrapper(adapter)` as its adapter, and `b5_2.k(listView, 0)` is called after the divider decoration is added. Neither name says what it does. From how the other screens are being changed, the wrapper is probably a slide-in-from-bottom item animation adapter, and `b5_2.k` probably attaches an overscroll effect, where the second argument is the orientation. I will use `SlideInBottomAnimationAdapter` and `OverScrollDecoratorHelper.setUpOverScroll` directly, matching `UserSearchFragment`, `DiscoverFragment` and `SongPickerActivity`. Keeping one small wrapper class of our own would still hide the behaviour behind a name, so I prefer the direct library calls.

The `0` argument must stay as it is. This list is vertical (the divider uses `RecyclerView.VERTICAL`), while the horizontal live streams list in Discover passes `1`. The `pagedList` observer has to keep receiving the inner `HashtagAdapter`, not the wrapper, and the divider stays as it is. Before removing `AdapterWrapper` and `b5_2`, I still need to check whether any other code uses them. A manual or UI test should confirm three things: hashtag results animate in, the list bounces vertically at its edges, and paging updates still reach the list.